Two order screens each work out, in their own way, which region id to send when asking for freight: the deepest area of the receiving address that is set. The rule should live in one place so the screens cannot drift apart, and should be covered by a test.

In StagingGoodsOrderActivity the freight request builds regionId by starting at getReceiveAreaId4() and falling back to area 3, then area 2, then getReceiveAreaId(), skipping any id that is empty or "0". PreOrderActivity reaches the same answer a different way. It starts from receiveAreaId and walks area 2, 3 and 4, keeping the last one that is set. Both pick the deepest set id, including when a middle level is "0" and a deeper one is not. So nothing is broken today, but the rule is copied. The address object is the natural owner, so I'll give ReceiveAddressInfo a method that uses the loop form. It needs the TextUtils import there. Both activities then call it.

The result should stay the same for every address, including the fallback to receiveAreaId when no deeper level is set. A test on StagingGoodsOrderActivity should pin the common case. The sample default address has its fourth id "0", so the freight request should carry the third-level id, "190101".